In the vertical comic reader, a plain tap with no movement can be reported as a downward swipe, so the reader may jump back a page or chapter without the user asking. A release with no recorded start should report nothing, while real swipes keep working.

On ACTION_UP the reader records UpY and compares it with DownY. More than 50 pixels upward calls onUpScroll, and more than 50 downward calls onDownScroll. When no start was captured, which is probably the case for a tap with no move, DownY is still 0. Then UpY minus DownY is simply the release height, so almost any tap below 50 pixels looks like a downward swipe. The upward branch does not have this problem, because 0 minus a non-negative UpY can never exceed 50. I could capture the start more reliably instead, but the handler probably does not see every ACTION_DOWN. The simpler fix is to treat DownY of 0 as "no start" and guard only the downward branch. The cost is that a real start at exactly 0 is ignored, which is an acceptable edge.

The same guard belongs in the sibling vertical reader and in both horizontal readers, which check UpX against DownX. A test should check three things. A tap at some height with no move reports nothing. A drag from 100 to 300 still reports onDownScroll. Upward swipes are unaffected.